Leave requests and their answers produce no notification today. Someone asked to approve a leave finds out only by opening the app, and the person who asked is not told when it is approved or refused. Reminder notifications have a separate gap: tapping one opens the task editor without saying which remote server the task belongs to, so on a multi-server setup it can open with the wrong server's data. Leave requests and answers should raise notifications that open the leave when tapped and show the host app's own icon. A newer notification for the same leave should replace the older one. Reminders should open against the correct server.

Right now `notifyReminder` sets up the group summary, calls `notifyChildReminder`, and only then posts the summary. The child's intent carries the task id, the source, the local task id and the reminder-notification flag, and nothing else. The leave screen reads `com.privalia.outputtaskkotlinlib.remoteServerId` from its intent, falls back to "" when it is missing, and passes it to `getAllLeaveTypes`. So any screen opened from a reminder gets the empty server id whatever server the task came from. This class has no path at all for leave events.

The root issue is that one task id does not identify a record when several remote servers are in play. Task id and server id together do. My fix for reminders is to add `remoteServerId` to `notifyReminder` and `notifyChildReminder`, defaulting to "", and to put it on the intent under the key the editor already reads. Using a default argument rather than a new overload keeps every existing caller compiling. The default is also the same value the fragment already assumes when the extra is absent, so callers I don't touch behave exactly as before. Callers that know the server should still be updated to pass it; I need to go through them.

For leaves I'm adding a `notifyLeave(leave, createdBy)` method. The title depends on who is reading it. If `createdBy.toString()` equals `OutputTask.getInstance().myUserId()`, the reader is the requester and sees the duration kind plus the approval state. Anyone else sees "<kind> request from <creator name>". The body is the leave's short readable date. The notification goes on the general `NotificationChannelId` rather than the reminder channel. It is not grouped, because these are events and not scheduled reminders. The tap intent targets `Activity_TaskEdit` with the task id, source and remote server id, and uses a back stack built with `TaskStackBuilder`, as the reminder does.

Replacement rests on the id. I hash "LE" + task_id + "_" + remoteServerId. A second notification for the same leave on the same server then overwrites the first, while the same task id on another server stays separate. I use the same value as the PendingIntent request code with `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, so a replaced notification never keeps stale extras. The hash can in principle collide with `taskid.hashCode()` used elsewhere in this class, but the prefix makes that unlikely. An empty remoteServerId still gives an id that is distinct per task.

For the icon, the reminder methods take it as a parameter. Leave calls come from sync code that shouldn't need to know about drawables, so I'm adding a `setSmallIcon` setter that the host calls once. It defaults to the library icon. The value lives on this instance, though. If callers create a new `OutputTaskNotification` each time, the setter has to be called on that instance too, so I need to check how instances are created. I also need to confirm that `Leave` exposes `leaveDuration()`, `leaveApproval()`, their `readableName()`, `creatorName()` and `shortReadableDate()`, and that `myUserId()` returns a String so the comparison is meaningful. `Activity_TaskEdit` should route these extras to the leave fragment, and whatever handles incoming leave events has to actually call this method; both still need a look.

Tests should pin down several things. The reminder intent carries the remoteServerId passed in, and "" when the argument is omitted. The leave title is the approval form for the creator and the "request from" form for anyone else. Two calls for the same leave and server produce one notification id, and different servers produce different ids. The leave intent carries task id, source and server id. The small icon is the library default until `setSmallIcon` changes it.